On pad, scrolling the local resource list does not change the blur of the bar above the pages, as it already does for the online container. Callers in other modules need a way to reach the local container's blur layout and drive its blur alpha.

Today ResListFragmentService lets other modules set up blur for the online fragment and fetch a TitleViewLayout, and it routes the online alpha update to the fragments that support it. ResListContainerFragmentLocal owns a VBlurLinearLayout, but nothing on the service reaches it. Callers in other modules probably cannot depend on the fragment class directly, which is why the routing goes through this interface. So I am adding two methods. getVblurLinerLayout(Fragment) returns the local blur layout. updateBlurViewAlphaForLocal(Fragment, float alpha, int blurMode) forwards the alpha and blur mode to the local container.

Both implementations check instanceof ResListContainerFragmentLocal. The getter returns null for any other fragment and the update does nothing, so callers must handle null. In the fragment, blurMode 0 lets the divider follow the alpha, and other modes leave it alone. A null blur layout returns early. Tests should pin down non-local fragments, mode 0 against other modes, and a null layout.